The base refresh fragment, which handles pull-to-refresh and load-more paging, is written against opaque names. Its listener hooks, the refresh-layout calls and the logging call are all unreadable, so nobody can tell which call ends a refresh and which ends a load-more. The error and empty pages it shows also come from an old package that does not fit the current state layout. I want this class written against the real, readable refresh-layout and logging APIs, with the state pages the state layout now accepts. Paging behaviour must stay exactly the same, and the activity counterpart should match.

Today `BaseRefreshFragment` registers itself on the refresh layout with `G(this)` and receives callbacks through `n(refreshLayout: f_2)` and `s(refreshLayout: f_2)`. `n` reloads page 1. `s` bumps `currentPage` and loads it. The layout is queried with `x()` and `w()` and finished with `r(false)`, `m(false)`, `s()`, `o()`, `n()` and `j()`. `loadPage3` logs through `s_2.t`. `showState` hands `ErrorStatePage` and `EmptyStatePage` from a `statepage` package to the state layout. It is unclear what any of these short names mean, and the same letter means different things in different places. `n` and `s` are callback names, but they are also no-arg finish calls. That makes the paging logic very hard to review.

The fix is a one-to-one rename onto SmartRefreshLayout's public API:
- `f_2` becomes `RefreshLayout`.
- Registration uses `setOnRefreshLoadMoreListener(this)`.
- The callbacks become `onRefresh` and `onLoadMore`.
- `x()` becomes `isRefreshing` and `w()` becomes `isLoading`.
- `r(false)` and `m(false)` become `finishRefresh(false)` and `finishLoadMore(false)`.
- `s()` becomes `finishRefreshWithNoMoreData()` and `o()` becomes `finishRefresh()`.
- `n()` becomes `finishLoadMoreWithNoMoreData()` and `j()` becomes `finishLoadMore()`.

I read each mapping off its context. `s()` only ever appears on the first-page branch, next to refresh checks, so it must finish the refresh with no more data. `n()` appears on the later-page branches next to loading checks, so it must finish the load-more. Logging moves to `LogUtils.wTag` with the same tag and message. `DebugConfig` now configures `LogUtils`, so the output switch follows the debug flag.

I am choosing a pure rename over restructuring the success handler, and I keep every call in place. Some spots look redundant. On a short first page, `finishRefreshWithNoMoreData()` is called unconditionally and then again if `isRefreshing` is still true. On an empty later page, `finishLoadMoreWithNoMoreData()` is called unconditionally and then again under `isLoading`. Collapsing those would change behaviour in a change whose point is readability, so any cleanup deserves a separate look. The same applies to the order of calls. The activity's short-first-page branch checks `isRefreshing` first and then calls unconditionally, while the fragment does the reverse. I keep both as they are. The existing comment about undoing "the increment from s" now refers to what is `onLoadMore`, and I should reword it so it does not point at a name that no longer exists.

For the state pages, `StateLayout.showStatePage` takes a `Class<out State>`. It resolves that class from the global `StateProvider`, or instantiates it through a no-arg constructor. So `showState` must pass the new `ErrorState` and `EmptyState` classes, which implement `State` with a layout id. The old `statepage` classes would not satisfy that signature. `showStatePage` returns early when the same class is already showing, so repeated `ERROR` calls from `onLoadFailed` stay harmless. `SUCCESS` still goes to `showSuccess()`, and other values remain no-ops.

Other pieces have to move together with this class. `BaseRefreshActivity` needs the identical mapping, or the two base classes will diverge. `PagingView` now exposes `getRefreshLayout()` as a nullable `SmartRefreshLayout`, plus `getAdapter()` and a default `getStateLayout()`. That matches the fragment's `?.` calls. The `setCurrentPage(pageIndex - 1)` rollback and the `getPageSize()` comparisons stay unchanged.

A test should drive the fragment with a fake or spied refresh layout and pin down each branch:
- A failure while refreshing or loading ends with `finishRefresh(false)` or `finishLoadMore(false)` and the error page.
- A short or empty first page finishes with no more data, and an empty first page shows the empty state.
- A full first page calls `finishRefresh()`.
- An empty later page rolls `currentPage` back by one and ends load-more with no more data.
- A short later page appends the data and ends with no more data.
- A full later page appends the data and calls `finishLoadMore()`.

It should also check that `onRefresh` requests page 1 and that `onLoadMore` increments the page before loading.